On a user's home page, scrolling down for older feeds does not carry on from the feeds already shown, because the loader's position is prepared for the wrong action. Paging should continue from the loaded position, and picking a month on the timeline should load that month's feeds back from the chosen time.

Right now `QzoneHomePageBaseFragment` overrides `prepareRefresh`. When `useFeedLoader` is set and the adapter is a `UserHomeFeedAdapter`, that override moves the loader cursor based on the adapter. It then calls the base preparation only if `hasFollowRelation(hostUin, hostInfo)` holds. A refresh should start from the newest feeds, so moving the cursor there is the wrong hook. It belongs to paging, which is where the continuation point matters. I am moving the override to `prepareLoadMore` and calling `super.prepareLoadMore()` under the same follow-relation check. As before, the cursor is set whether or not that check passes. I still need to confirm that the base class defines `prepareLoadMore`, and that refresh now starts fresh and does not keep a stale cursor.

The timeline click in `TimelineClickListener` skips the load-more path. So before `loadFeed(0L)` it has to set `feedLoader.cursorTime` to `currentTimestamp` and `loadDirection` to 1 itself. Tests should pin down three things. Load-more continues from the adapter-derived cursor. Refresh does not reuse that cursor. A month pick loads from the picked timestamp backwards, including when there is no follow relation.